The NestHousehold DAO's Properties class holds the extra names Id and primaryKey as public static fields. greenDAO reads those fields as the column list, so both names show up as duplicate NEST_ID columns. Code must keep using both names, but they should no longer count as columns.

Today Properties declares five real columns, ordinals 0 to 4, then Id and primaryKey as public static final fields that point at NestId. greenDAO builds its column list from the public static fields of Properties, so it probably counts NestId three times. That shifts the column count away from the ordinals. Deleting the aliases would break any callers that write Properties.Id or Properties.primaryKey, and renaming them would break them too.

So I move the aliases into a nested PropertyAliases interface and have Properties implement it. Interface constants are implicitly public static final, and Properties.Id still compiles through inheritance, but they are no longer declared fields of Properties. I still need to check how greenDAO collects the fields. If it uses getFields rather than getDeclaredFields, inherited interface constants would still be picked up. The same pattern applies to the Category, RelatedKeyword, SydeNia, RecipeStep, DemoAccount and ZenraRio DAOs. A test should check that Properties declares exactly five Property fields with ordinals 0 to 4, and that Properties.Id and Properties.primaryKey are the same object as NestId.